The year-card order screen breaks when the server response is incomplete or arrives more than once. Each response, including a retry, adds another copy of the ticket to the price detail sheet, so the sheet shows duplicates. A response with no customer info crashes while prefilling the contact and ID fields. Opening the price detail sheet for an order with no redeem code also crashes. Each response should leave exactly one ticket entry. Missing customer info should just leave those fields empty, and a missing redeem code should just leave out the discount line.

When an order response comes in, the fragment adds `yearCardVipBean.getTicketInfo()` to `ticketList` and never clears the list first. The first response gives one entry, but a retry or a later response adds another, and the detail sheet lists them all. Each response describes the whole order, so the list should hold only what the latest response says. The fix is to clear `ticketList` before adding. I considered checking for a duplicate before adding, but that would keep stale data if the ticket itself changed between responses. Clearing keeps the list in step with the current response.

The customer prefill reads `yearCardVipBean.getCustInfo()` in five separate conditions: name, area code, phone number, ID card type, and pid. None of them checks for null, so a response without customer info throws on the first one. The simplest alternative is to return early when `getCustInfo()` is null. That is wrong here, because `tvAmount.setText(DensityUtils.formatAmount(vipInfo.getTotalAmount()))` and whatever follows it run after these blocks, and a new user with no stored details still needs to see the amount. So I put a null check on `getCustInfo()` at the front of each of the five conditions. The short-circuit then skips only that field and leaves the rest of the setup alone.

The card-type block calls `BaseInfoCache.findCardType` up to three times on the same input. Pulling the customer info and the card-type lookup into local variables would be tidier. I'm keeping this change narrow, so the repeated lookup stays, and its comment about repetition is still accurate. A type not found in `cardTypes` still leaves the label unchanged.

For the redeem code, the summary line already checks `yearCardVipBean.getRedeemCode()` for null before it sets `tvPreferential`. The detail sheet does not: it always builds a `DetailBean` from `vipInfo.getRedeemCode().getBenefitsTitle()` and its discount amount. Any order without a redeem code therefore throws as soon as the sheet is built. I'll build and add that item only when `vipInfo.getRedeemCode()` is non-null. That means the comment claiming `detailItems` is never empty is no longer true. I still need to read the code after the `activity == null` check to make sure it handles an empty `detailItems` list when the earlier loop added nothing either. I'll also update the comments near both edits so they describe the new behaviour. The summary line's remark about skipping `formatAmount` still holds and stays.

There is one edge case I haven't fully settled. The summary checks the redeem code through `yearCardVipBean` but reads it through `vipInfo`, while the detail builder uses `vipInfo` for both. They are probably the same object, but I should confirm that. If they differ, the summary's guard doesn't cover the value it actually reads. A null `getTicketInfo()` would still be added as a null entry, and I'm not changing that here.

Tests should feed the same response to the handler twice and assert `ticketList` holds exactly one entry. A response with `getCustInfo()` null should not throw, the name, phone, area code, card type and ID number fields should stay at their defaults, and the amount should still be set. A response without a redeem code should open the detail sheet without throwing and with no discount line. A response with a redeem code should still show that line with the formatted amount.